When a bank card is picked on the choose-bank screen, the label handed back to the caller is the bank name followed by an adapter-level name, not the card the user tapped. It should match the row's own card text, so the user can confirm which card was chosen.

Right now the row click in ChooseBankActivity returns result code 100 with the row's bank_id. It also returns a "bank_name" extra built from the row's bank_name text, two spaces, and the adapter's `name` field. That field is not tied to the row, so the suffix probably reads the same whatever card is tapped. The row already puts its identifying text into `bank_num`: "尾号" plus the last four digits, then the card name after the first dot. Appending `bank_num.getText()` returns exactly what the user saw on that row. It is simpler than rebuilding the string from `customerbankmodle.data.get(position)` and cannot drift from the display.

One edge case: `bank_num` is only filled inside a conditional branch. I still need to look at what the other branch shows, because that text would be passed back as-is. I'll update the comment above the listener to match. A test should open the screen, tap a row, and check three things: result code 100, the row's bank_id, and a bank_name extra equal to the shown bank name, two spaces, and the shown number text.